When a bank-account import file has a line that fails to parse, such as a non-numeric account id, the import reports failure, but the table of bank accounts can already be emptied or half-filled. A failed import should leave the rows from the previous successful import untouched. Database errors other than a missing table should be reported instead of silently ignored.

The import opens a new connection through ServiceManager's session, deletes everything from AM_ACCOUNT_BANK_OTHER, and then inserts the file's lines in batches through saveBatchAcountBank. The connection is probably in auto-commit mode, so the delete and each batch take effect as they run. A parse error partway through lands in the generic Exception branch and becomes a BusinessException, but by then the old rows are already gone. The SQLException branch also swallows every error except 942.

I'll turn auto-commit off right after getting the connection and commit once, after the last partial batch is flushed. That commit also covers an empty file, so its delete still applies. Both catch branches roll back before rethrowing. A non-942 SQLException is now rethrown as it is, not dropped. I'm not building a staging table or checking every line before the delete, because a single transaction fits the existing flow. The test should upload one good file, then a file whose second line has a bad account id. It should assert the failure message and that only the first file's bank account remains.